The customer info screen fills its company address, phone, customer type, contact name and contact mobile from the first Base entry of the plan response. Every read needs an explicit cast to Base, which is noisy and fragile. The data should be read as Base directly, with no visible change in behaviour.

In onSuccess, when data.getBase() has any entries, the code casts data.getBase().get(0) to Base five separate times to set companyAddress, companyPhone, customerType, linker and linkerPhone. The casts suggest getBase() on CustomerPlanInfo returns an untyped list. The real fix probably belongs in the response model, so that getBase() declares Base as its element type. That change needs a look alongside this one. Once it is in, the casts here are redundant and can go.

I considered pulling get(0) into a local variable. I am keeping the change minimal instead: just drop the casts and leave the structure alone. Behaviour should stay the same. An empty list still leaves every field untouched because of the size() > 0 check, and ysMoney and xsMoney are still hard-set to "0". A test should feed a CustomerPlanInfo with one Base entry and check that the five fields match its values and both amounts read "0". A second test with an empty base list should confirm that nothing is overwritten.